On the featured/trending list, scrolling near the bottom keeps asking for the next page again and again while a request is still in flight. Every scroll event within five rows of the end fires another fetch for the same cursor, so pages can be requested several times and rows can show up twice. Also, when a later page comes back empty, the whole list is hidden and the empty view is shown even though items were already loaded. Only one page load should run at a time, and the empty view should appear only when the list truly has nothing in it.

Right now `onPositionChanged` calls `loadNextPage()` whenever `hasMore` is true and `adapter.getCount() - position <= 5`. Nothing tracks whether a request is already running. `nextCursor` and `hasMore` probably only change when a response arrives, so each scroll callback near the end fires a fresh request for the same page. When those responses come in, each one goes through `adapter.addItems(flipagrams)`, which is how duplicate rows can appear. In the same success handlers, `emptyView` and `listView` visibility are decided by `flipagrams.isEmpty()`, which only looks at the page that just arrived. An empty final page therefore hides a list that already has items in it.

I'll add a `loading` field to the fragment. `loadNextPage()` sets it at the start. Both branches reset it, the popular branch for `channelId == -1` and the channel branch, in `onNext` and in `handleError`. If the error path skipped the reset, the flag would stay stuck and paging would stop for good. The existing comment says a failure leaves the cursor and `hasMore` untouched so the next trigger retries the same page, and clearing the flag on error keeps that retry working. I'm using a simple boolean rather than unsubscribing from a previous subscription and starting a new one. Cancelling and restarting would still send repeated requests, and a boolean fits the existing subscriber-per-call structure. The guard goes into the condition in `onPositionChanged`. Since these callbacks probably run on the main thread, no synchronization should be needed, but I should confirm the subscriber observes on the main thread.

For the visibility check I'll use `adapter.getItems().length == 0` after `addItems`, so it reflects everything loaded so far and not just the last page. I need to check that `getItems()` returns an array covering all accumulated items.

One edge case: a pull-to-refresh that calls `loadNextPage()` while a scroll-triggered load is running bypasses the guard. That path is worth a look, but it is outside this fix.

A test should show that repeated `onPositionChanged` calls within the threshold trigger only one request until that request finishes. It should also show that after an error a later trigger loads again, and that an empty later page leaves the list visible and the empty view gone. An empty first page should still show the empty view.